The search result row's restart body still stores its modifier and receives its composer through the project's own UiModifier and ComposerContext types. Now that the search results list and item render functions use the real Compose Modifier and Composer, this class no longer matches what it replays into. The restart lambda should carry the same standard types so recomposition of a row keeps working.

SearchResultItemLambda keeps the arguments of one row call: product, onClick, modifier, contentPadding, changed and defaults. When invoked, it casts composerArg to ComposerContext, ORs 1 into changed to force recomposition, and replays render. SearchResultItem.render now takes a Compose Modifier and a Composer. The lambda still holds a UiModifier field and casts to ComposerContext, so its types no longer match what it replays into. The fix is to retype the field, the constructor parameter and the local to Modifier, change the cast to Composer, and add imports for both. The flag handling and the Unit return stay as they are. I keep the class as a plain Action2 and don't rework it, because SearchResultsListLambda gets the same narrow treatment and the two should stay consistent.

Insets for contentPadding stays unchanged here. Whatever constructs this lambda, probably the end of render through a ScopeUpdateScope, has to pass a Modifier. That call site and any other users of UiModifier still need a look. A test should recompose a row after its inputs change and check that the replay receives the same product, modifier and padding, with bit 0 set in the forwarded changed flags.